The lifecycle method every movie-detail view model implements is called isEnabled, yet it returns nothing and actually starts loads and subscriptions. The onboarding method trackOnboardingStep really navigates to the favourite-cinema onboarding page. These misleading names make the view models hard to read and easy to misuse, so both should say what they do.

MovieDetailContract pairs isEnabled with unsubscribe, and the contract's own comment says isEnabled starts the screen's loads. In MovieOnboardingViewModel it fetches the minimum selected-movie count and observes selections. Elsewhere it calls load, loadDays or loadShowtimes. The name reads like a boolean query, which misleads. Renaming it to subscribe makes it the clear counterpart of unsubscribe. I'm renaming rather than adding a new method beside the old one, because keeping both would leave two entry points and still keep the bad name. trackOnboardingStep only calls tracker.navigateTo("onboarding_favorite_cinema"), so its Javadoc and its name both describe tracking when it is really navigation. openFavoriteCinemas fits better.

The behaviour stays the same. This is purely renaming. Every implementer of the interface has to change, along with every fragment that calls it in onViewCreated or onCreateView, MovieDaysViewModel where it enables each item, and the generated-style binding in ToolbarListBinding that calls trackOnboardingStep. Comments that mention isEnabled, such as the ones in NearbyCinemasViewModel and DatePagerViewModel, need updating too. I'll use the compiler to catch any leftover callers. A test should check that subscribe still starts the selection observation and that openFavoriteCinemas still navigates to "onboarding_favorite_cinema".